When downloading a music/sound effect for auto video editing, some paths end silently: null info or a missing URL, no network, or a cancelled download. The caller is never told, so the automated flow can stall. Every such path should report a failure to the caller.

Right now onDownMusic does nothing when info is null or has no music URL. With no network it shows the "please check network" auto-hide dialog and stops. The download listener's Canceled callback is empty. In all three cases the AutoVideoI callback gets neither success nor failure. A caller that waits for the step to finish probably hangs or never moves on. The fix is to call autoVideoI.fail("添加音效") on each of these paths, matching the label the step already uses for failures. That keeps one failure channel instead of adding a separate cancel signal.

autoVideoI can be null, because manual callers probably pass none, so every call needs a null guard. The no-network path should still show the dialog and also report the failure. I'll update the method's doc comment to match. A test should check that fail fires exactly once for null info, for an empty URL, with no network, and on cancel, and that nothing throws when autoVideoI is null.